The camera preview fragment fetches the CameraX target resolution through an unclear helper call, `d.t.b_2.k(m())`. Nobody reading the code can tell where the resolution setting comes from. It should read clearly from the app's preference utilities. The preview and analysis paths must keep behaving as they do now, including how each handles a missing resolution.

In `CameraPreviewFragment`, the preview binding and the image analysis binding both call `d.t.b_2.k(m())` to get a `Size`. From how the result is used, this is the user's preferred CameraX target resolution. The preview branch passes it to `Objects.requireNonNull`, because that branch needs a value. The analysis branch sets `ImageOutputConfig.d_4` on the builder's options only when the value is non-null. The helper's name tells a reader nothing, so I want both call sites to go through `PreferenceUtils.getCameraXTargetResolution`, using the same `m()` argument.

I'm swapping the call only. I'm not restructuring the branches, so the existing null contract stays exactly as it is: the preview branch still throws on null, and the analysis branch leaves the option unset. I still need to check that `PreferenceUtils.getCameraXTargetResolution` returns the same thing as the old helper, including returning null when no preference is set.

Related cleanup goes with this, such as the analyzer catching `MlKitException` by its real name. A test should confirm that a stored preference reaches both use cases and that an unset preference still leaves the analysis resolution unset.